Facebook login failures reach our screens wrapped in the app's own LoginError type, not as the error the Facebook SDK raised. Every login listener, including this user-info screen, should receive the SDK's FacebookException directly. That way handlers see the real failure and error types stay consistent across callbacks.

The listener contract in LoginListener declares onError(LoginError), and FacebookLoginCallback forwards whatever its ResultCallback hands it. Every activity implementing the listener therefore takes a LoginError too: the entrance, link-third and user-info screens. I am moving the contract to com.facebook.FacebookException. Because the interface signature changes, each implementation has to switch its parameter type and import together, or the @Override annotations stop compiling. In this UserInfoActivity I only swap the import and the onError parameter. The body keeps its current behaviour: it shows the loginFailed toast and clears the Facebook session only on a cancelled auth while UserInfo2.getCurrent() is non-null.

I would rather change the type at the interface than convert exceptions inside each activity, since that would copy the same mapping into many files. One thing still needs checking: the instanceof AuthCancelException test only compiles, and only stays meaningful, if AuthCancelException is compatible with FacebookException. I should confirm its hierarchy. A test should pin two things: a cancel with a current user logs out of Facebook, and any other error only shows the toast.